When phone detection times out on a phone outside the support list, the positioner makes a one-time retry. It re-initialises in low-level mode and returns to connecting. Right now this retry can fire in any state, including after positioning has stopped or moved on, which restarts a connection nobody wants. The retry should only happen while the session is still active.

On a failed or cancelled detection, the handler checks three things: that it was a timeout, that the phone is not in the support list, and that mNeedTryAgain is still set. If all hold, it sends CMD_INIT with "false", clears the flag and forces mState to STATE_CONNECTING. Nothing looks at the current state first. A late timeout result that arrives after the positioner has left the active flow (stopped or released, probably) would still push it back into CONNECTING and resend init. That revives a session that should stay down.

I'll add a state check so the retry runs only when mState is STATE_READY, STATE_TAKING_PHOTO or STATE_CONNECTING. Those are the states where a live detection can legitimately time out. Clearing mNeedTryAgain somewhere else instead would not cover an event that is already on its way in. If the state check fails, the code falls through to the normal failure handling below, and I still need to confirm that path suits the other states. A test should send a timeout for an unsupported phone in each allowed state and expect a re-init. In some other state, such as after stop, it should expect no init and no state change.